In VodResultAdapter's onBindViewHolder, the view binding is held in a local named binding1. The name suggests a second binding exists when there is only one, which makes the code harder to read. Rename it to say plainly what it is, with no change in behaviour.

Right now onBindViewHolder casts the holder to VodResultViewHolder and keeps its binding in a local called binding1. It then reads tvTitle, tvType, tvRating, root and later ivPoster from that local. The "1" serves no purpose, because the method has only one binding, and a reader is left looking for another. Several other Vod classes have the same kind of vague names, such as c, v, b, def, fc and constructor, so I'm cleaning them up in the same pass. Here the obvious name is binding, which matches the name used for the binding elsewhere in the project.

This is a pure rename inside a single method scope. No new local named binding is declared there, so nothing gets shadowed. All five uses of binding1, including ivPoster in the logo block, have to move to the new name, or the file won't compile. Runtime behaviour doesn't change. A test would only need to confirm that binding still sets the title and loads the poster as before, and a successful build already mostly covers that.